A pod can be connected without being started as a running device, which is how disconnecting other pods connects it. If that pod then drops its link, it should read as disconnected. Otherwise the app keeps treating a vanished pod as connected.

BleUtil.disconnectOthers calls connect on a BleDevice without marking it as running. When the GATT link of such a device drops, the disconnect callback probably only updates the state for running devices. That would leave isConnected true even though the link is gone. The existing test covers the running case, where the device reads disconnected and emits a "Dis" event. I still need to check the callback path and see exactly where a non-running device falls through. The fix should be that any real GATT disconnect moves the device to the disconnected state, running or not. Guarding every caller of connect instead would be fragile.

The test connects through the bare connect path and checks isConnected. It then simulates GATT_SUCCESS with STATE_DISCONNECTED on the shadow device, idles the looper, and asserts isDisconnected. Other changes in the same set test game and UI behaviour and need nothing from this file.